The comment composer tests only lightly cover the story and video paths. Nothing checks that a story started from a topic's menu takes a title picture from the picker, crops it to the 13:6 title shape, and submits it with the title and text. Nothing checks that a YouTube link entered through the video button lands in the editor's HTML. The shared send helper also always waits for the screen to close, which does not fit attempts that are meant to be rejected. Add coverage for both flows and let tests send without requiring the composer to finish.

Today the test class has one helper for submitting. It triggers the action_done item on the toolbar menu and then waits until the composer reports isFinishing. That is right for a successful post, where the activity closes. It does not fit a submission that is meant to be refused, such as a review sent without a rating, where the screen stays open and a toast appears. In that case waiting on isFinishing can only time out or hang. The rating test already expects the submit_need_rating toast and an unchanged comment count after an early attempt, so that attempt probably needs a way to send without waiting for the close.

I want to split the helper instead of adding a flag. The plain send does the menu action and then idles for 200 so posted work can run. A new post helper calls send and then waits for isFinishing. Every call site that expects the screen to close moves to post: the topic comment test, the second send in the rating test after the rating is set to 4, the screenshot test and the audit test. The toast check stays with send. Naming the two intents is clearer than a boolean argument, and the existing assertTrue(composer.isFinishing()) lines keep their meaning.

The first new test covers a story from a topic. It writes a 40 by 40 PNG called cover.png into the app's external pictures directory so the picker has something to list. Then it opens the special topic through AppNavigator.openSpecialComment, clicks a raw view id, 2131296912, and captures the composer. That id's name is unclear. It sits next to the one the comment test uses, so it is probably the story entry in the topic menu. Next it taps title_image_rl, takes the picker intent, and builds PictureSelectorActivity from it. It checks the first box in the picker's scroll list and feeds the picker's result back into the composer. After that, title_image_iv should be visible. With a title of "My setup" and some body text, the stored comment should have that title, type STORY, and an image sized width 40 and height 18. The height comes from 40 × 6 / 13, which is about 18.46 and truncates to 18. That pins the crop rather than just the presence of an image. The picker layout probably has to keep its scroll view and first checkbox where the test expects them, and that still needs a look.

The second test covers video. It opens a review composer, taps video_iv, idles briefly, and takes the latest AlertDialog. It finds the first EditText in the dialog, enters a standard watch URL, and presses the positive button. The rich editor's getHtml should then contain data-video-id='dQw4w9WgXcQ'. That shows the ID is parsed out of the link, not that the raw URL is pasted in. A small recursive helper, firstEditText, walks the decor view. It avoids depending on an input id that the dialog may build in code.

As for edge cases: the crop check hard-codes integer truncation of the 13:6 height, so rounding up to 19 would fail the test on purpose. The video test does not call send at all, so the split helpers do not affect it. The file cleanup between tests is left to Robolectric's per-test environment, which probably resets the external files directory. That is worth confirming if the picker lists leftover files.

No production code changes here. Everything sits in the test class, with new imports for File, FileOutputStream, Bitmap, Environment, the picker, the dialog types and the view widgets.